Once a fan signs in to the Ticketmaster Presence screen, "my tickets" shows only a title line. Their events, seats and Experience offers never appear. Nothing opens a ticket's details, so a fan cannot:

- accept a ticket someone has sent them,
- reach the barcode walkthrough,
- see a posted ticket's resale price and payout card,
- share the ticket stub as an image.

The SDK's analytics for those screens are never raised either. The list and the details screen with these actions should work end to end. A ticket's sender must be refused when accepting their own transfer. The integration test should prove all of this, not just the title.

Today the test runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and starts the Facebook init provider by hand. After sign-in it checks five things: the event list's only view is a TextView reading the my-tickets string with the fan's email, the member info file is written, the SDK reports being logged in, the sign-out button is visible, and bus.last() is a ticket-screen-shown event. The cause of the gap is the SDK's list fragment, which builds a single TextView and nothing else. There is no data to show and no action to test.

I am reworking the SDK around the test. The list becomes a scrolling column of events with their seats and offers. Each seat opens a ticket details dialog, tagged "ticket_details", whose action bar handles:

- the barcode state, which starts FtueRotatingBarcodeView,
- accept transfer,
- resale, a child dialog tagged "resale", shown only when the ticket has a posting id,
- share stub.

The stub ticketing server needs tickets, transfers, postings, posting policies, Experience offers and a way to read a transfer's status back. The fixture seeds two fan tickets, one of them posted. It also seeds a sender ticket with a pending transfer to the fan, so the fan's list probably has to include incoming transfers.

For the test, I reach the launcher through the home screen's link. I first build the home activity so the integrations register, then follow LINK. That exercises the real entry point instead of starting the activity cold. Extending LinksTestBase probably brings the runner, the app reference and the provider setup the old setUp did by hand, so that code can go. I assert on text that is actually visible: a texts() walk keeps only views that are VISIBLE and have width and height above zero. A view merely existing in the hierarchy would let a hidden resale button or an unlaid-out row pass. Native graphics mode lets me lay out and draw the list and the details screen to PNGs under target/ for a visual check.

Analytics arrive in no fixed order now: ticket screen, detail, barcode, transfer accepted, add payment info. So bus.last() is too brittle. I replace it with relayed(), which scans every event of a given class. Each of the new event classes is registered on the bus.

Edge cases the test has to pin down:

- After the fan accepts, the server reports the transfer "ACCEPTED". When the sender tries the same accept, the screen shows the transfer-refused string with "403" and the status stays "PENDING".
- The resale dialog shows "Payout to VISA***4242". Its price line reads "Listed price: 120.00 USD\nBuyer fees: 14.40 USD\nTax: 4.20 USD\nBuyer pays: 138.60 USD", so price, fees and tax are summed and formatted to two decimals.
- The details screen shows "7/101/C", the barcode "777" and "$45.5".
- Share stub starts an ACTION_SEND intent. Its stream is the file-provider content URI for tmx_stubs/stub.png, and a non-empty tmx-stubs/stub.png is in the cache directory.

Sign-out stays at the end of the long flow. The check that the sign-out button is GONE moves there, after the login view comes back, rather than before sign-in. The existing transfer-initiated broadcast check stays in the middle of the flow unchanged. The branding-colour and member-info-file assertions drop out of this flow. Whether they are still covered elsewhere needs a look. The test now rests on the resolver's home activity and the file provider authority being configured in the test application, so I should confirm both.